The lobby's table list needs firm, predictable behaviour. Table rows should appear in the order the server assigns them, with a row that has no order key placed first. When one table's details change, the list should treat it as the same row with new contents and update it in place, not remove and re-add it. A row for a different table must never be confused with it. I want a test that locks this behaviour down.

Sorting rests on SeatRankComparator, which compares two TableLobbyItem values through compareValues on their order. Right now it reads `order` as a bare field. The lobby item types now live in app.lobby3, where order is probably exposed as a property, so the comparator has to go through getOrder(). compareValues ranks null below any non-null value, so a table without an order key sorts ahead of the others. That matches the wanted behaviour, and I keep that call instead of writing a custom comparison. SeatRankComparator implements the raw Comparator type, so the test needs an unchecked cast to get a typed comparator. I suppress that warning locally rather than change the comparator's signature.

For identity, I rely on LobbyItemDiffCallback from app.lobby3. areItemsTheSame should match on item kind plus id. areContentsTheSame should report a difference when a field such as order changes. The test builds TableLobbyItem through a local helper, because the constructor takes a long positional argument list whose meaning is partly unclear. Only the id and order vary. The test pins four things. Rows "b", null and "a" sort as t3, t1, t2. The same id with a different order counts as the same item. The contents of those two differ. Different ids with the same order are different items.